The send-summary protocol no longer compiles against the reworked BaseProtocol, which no longer provides getHost() or mWebClient. Opening the send-summary screen should still work. When it returns RESULT_OK, the web page should still receive CLIENT_REFRESH_EVENT so it refreshes.

OpenSendSummaryProtocol builds an intent, adds noteBookCid when present, and sets the Codes.CODE_62 extra. It then calls getHost().startActivityForResult with REQUEST_SEND_SUMMARY. In onActivityResult it checks for that request code and RESULT_OK, and if both match it calls mWebClient.dispatchEvent("CLIENT_REFRESH_EVENT"). BaseProtocol is being reshaped, and sibling protocols are moving the same way. OpenOneKeyOperationProtocol now launches through getFragment(). GetImGroupPersonsProtocol and AddPersonToGroupProtocol now use client and callbackName instead of mWebClient and mCallbackName. This file has to follow, or it breaks.

I am launching through getFragment() rather than getActivity() so the result is delivered to the fragment. The base onActivityResult probably forwards it to this protocol from there, but that routing still needs a check. SelectChatProtocol uses a base helper, startActivityForResult3, instead. I keep the direct fragment call here because it matches OneKeyOperation. getFragment() may return null, and I should check when that can happen. The result callback needs the same care if client is null. A test should confirm that RESULT_OK with REQUEST_SEND_SUMMARY dispatches the refresh event, and that any other result does not.